Every task class in the bts.task package is a hand-written AsyncTask. Each one repeats the same response field, the same captured exception, the same onPreExecute forwarding and the same onPostExecute that routes to success or failure. RegisterTask is one of them. This copy-paste makes the tasks tedious to read, and it lets them drift apart when one is fixed and the others are not. The tasks should share one implementation of that lifecycle, and only their actual work should stay per-class. Callers must see no change in behaviour.

Today RegisterTask extends AsyncTask<String, Void, Object> and keeps an OnResponse and a captured Exception. onPreExecute forwards to response.onPreExecute(). doInBackground registers the user from params[0] and params[1], saves a UserProfile with params[2] as its nickname, calls LoginTask.signIn, and returns the identity. Any exception is stored and null is returned. onPostExecute then calls failure(exception, null) or success(result, null). LoginTask, ForgotPasswordTask and the Get*/Send* fetch tasks carry exactly the same scaffolding.

I'm moving that scaffolding into a shared DataRequestTask base. Its constructor takes the response, an optional request name and the URL parameter names. The simple fetch tasks then shrink to a constructor such as super(response, "MyStats", "guid"), which probably means the base runs DataRequestFactory.getDataRequest with the params by default. Tasks that do more than one request override a fetch(String...) hook that is allowed to throw. RegisterTask can't be described as a single named request, so it passes null for the request name and overrides fetch. The obvious alternative is to keep each AsyncTask and only pull out a helper for onPostExecute. That would still leave the field and try/catch duplicated, so the base class is the cleaner cut.

The risk is in what the base must keep. Exceptions have to reach failure with a null second argument, and success has to get the returned identity. onPreExecute must still be forwarded. Callers probably still call execute(email, password, nickname), so the parameter order has to stay the same. A test should check two things. A DuplicateUsernameException from registerUser must reach failure and never reach success. A successful registration must pass the UserIdentity to success after signIn has run.